Collection helpers such as `take`, `toMutableList` and `plus` are called through several project-local `CollectionUtils` classes in different packages. The same behaviour exists more than once, and the duplicates can drift apart. Callers, including the bitmap loader, should rely on the Kotlin standard library's collection functions, with the same results as today.

In `ScaledUriBitmapLoader`, the URI handling splits a path, walks `split` backwards with a `ListIterator` until it finds a non-empty segment, and then calls `CollectionUtils.take(split, iterator.nextIndex() + 1)`. That drops trailing empty strings. Other classes import their own `CollectionUtils` from `app.collections`, `collections` or `wj` for `toMutableList`, `take` and `plus`. These probably mirror `kotlin.collections.CollectionsKt`, which is already on the classpath. I'll point every call site at `CollectionsKt` rather than merge the local copies into one local utility, because that would just keep a duplicate of the standard library.

The call sites keep their current arguments. In this file only the import and the two `take` calls change. `EmptyAuthor` stays imported from `app.collections`. Before removing the local `CollectionUtils` classes, I still need to check them for callers not covered here. I also need to confirm their semantics match the standard library. In particular, `take` should reject a negative count and return the whole list when the count is at least the size, and `toMutableList` should hand back an `ArrayList`, since `SearchPresenter` assigns it to one. A test on the path parsing should pin down that trailing empty segments are trimmed and that a path with no empty segments comes back whole.